Looking up a module that is not in the module table, whether it was never added or has been removed, currently crashes with a NullPointerException. Callers have no clean way to ask "is this module present?" short of catching that exception. The lookup should report a missing module with a plain sentinel result, and the tests should pin down that behaviour.

Right now `ModuleTable.getIndex` builds a `TableItem` and returns `itemIndexs.get(item)` straight into an `int`. When the key is absent, the map returns null and unboxing it throws a NullPointerException. The existing tests even assert that exception for a module that was overwritten, a removed module and a stale entry after loading. That pins an accident as the contract. I'll switch to `getOrDefault(item, -1)`. No valid index is negative, since `removeModule(-1)` is rejected, so -1 is a safe "not found" marker. I'll document it in the javadoc.

A `containsKey` pre-check or returning `Integer` were the alternatives. The first costs a second lookup. The second pushes null handling onto every caller. I'll check callers of `getIndex` for try/catch on NPE that should become a -1 check. In the tests, each of the three `assertThrows` becomes `assertEquals(-1, ...)`, so the `assertThrows` import goes away. Separately, the service's shared `SimpleDateFormat` is not thread-safe. It becomes per-thread, with a concurrent listing test checking the dates stay consistent.